The right-hand top-bar button on the date-choosing (择日) time screen does not go through this app's own navigation helper. It relies on a click helper from another year's package. Tapping it should open the menu from the screen's root layout, the same way the related screens are being moved over.

Today `onRightButtonClick` in `MllZeRiTimeChoose` calls `ClickLogger.logView` with `findViewById(R.id.mll_base_layout)` and `getActivity()`. `ClickLogger` comes from the `year_2020.mll.util` package, while nearly everything else this screen uses comes from `pigyear.mll`. Going by its name, it reads as a logging helper rather than the thing that opens the menu. The same pattern sits in many sibling activities: the ZeRi, Collect, HaoYun and GeRen screens, among others. They are all being repointed to `ActivityNavigator` in `pigyear.mll.util`, so this screen should follow rather than keep the cross-package dependency.

I keep the view-anchored form, passing the root layout and the activity, because this screen opens from `mll_base_layout` rather than from a numbered section. The numbered screens use `open(int, ...)`. The view-based call sites are not uniform, though: this one uses `navigate`, Collect uses `animateOpen`, and ZeRi uses `openFromView`. That still needs a look to confirm each method exists and behaves as intended. A test should check that tapping the right button here opens the menu anchored on the base layout.